Posting a feed photo whose file type the platform's file-name map doesn't recognise, such as a .heic image, fails instead of going out. Any photo a user picks should still post, uploaded as the "media" file part, even when its type is unknown.

Today the executor looks up the content type with URLConnection.getFileNameMap().getContentTypeFor(imagePath) and immediately calls mediaType.startsWith("video"). For extensions the map doesn't know, the lookup returns null, so the startsWith call probably blows up and the feed post never reaches the server. The fix is to fall back to "application/octet-stream" when the lookup gives nothing. That keeps the video check meaningful, since an unknown type is simply treated as non-video, and it sends a generic binary type rather than guessing an image subtype. I'd rather default at the lookup than guard each later use of mediaType. It still needs a look whether mediaType is used further down in ways that care about the exact value.

The test should build a temp .heic file and pass it through postFeedImageOrVideoMultipart with a "_media_meta" map. It then posts via the repository to the feed endpoint and asserts that the recorded call carries exactly one file named "media", with no thumbnail, because it takes the non-video path.